In DiscoverManager, the listener handed to both discovery listeners is held in a local named `x`. That name says nothing about what the object is for, so the discovery setup is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

Right now each discovery round increments `ticket`, captures it in `finalTicket`, and builds an anonymous DiscoverListener.OnBoxReceivedListener that forwards to DiscoverManager.this.onBoxReceived with that ticket. The same instance is set on both discoverListener1 and discoverListener2 before their threads start. A reader has to trace the anonymous class to learn what `x` means, and the name stands out against the descriptive fields around it.

I'm renaming the local to `boxReceivedListener`, which matches the type and the setter it is passed to. The only other place it is referenced is the two setOnBoxReceivedListener calls. The local is scoped to this block, so nothing outside it is affected. I'm keeping the single shared instance rather than creating one per listener, because sharing it is enough to make both listeners report under the same ticket. No behaviour changes, so no new test is needed beyond making sure the code still compiles and discovery still reports boxes as before.